The class holding the emoji resource IDs is named IconIds, but its hev_recent entry is read with getString as the "Recently Used" tab title, so it is a string ID. The misleading name invites misuse as an icon/drawable reference. Rename the holder so its name reflects that these are string IDs, with no change in behaviour.

Every emoji view here (EmojiLoader, EmojiGridPage, VPDoubleEmojiView, VPEmojiView, ScrollEmojiRecyclerView, HorizontalEmojiView) calls getResources().getString(IconIds.hev_recent) to get the localized recent-tab title. The class's own comment already says hev_recent must be a string ID, yet the name IconIds suggests drawables. Someone could reasonably pass these constants to getDrawable, or add real icon IDs to the class. The cause is only the naming. The values themselves, such as hev_bell and hev_flower, stay as they are.

I'll rename the class to StringIds and move it to a file of the same name. Every import and call site in these six classes has to be updated. I could add a separate string-ID class and keep IconIds, but that would leave two names for the same IDs. Before I finish, I need to search the project for any other IconIds references. The constants keep their values, so a test only needs to check that the recent group's title still resolves to the same string.